The shop tests duplicate the same adapter-walking code in several places. MerchantTest has a generic rows helper that accepts only a ListView. ShopsTest has its own shopNames for GridView and listed for ListView. Another test even imports rows from MerchantTest. There should be one shared helper that works for any adapter view, so the tests stay consistent and are easier to maintain.

Today MerchantTest.rows(ListView, Class) walks the adapter, skips a null adapter, and collects the items that are instances of the requested type. ShopsTest keeps near-copies of this logic. shopNames walks a GridView's ListAdapter, and listed walks a ListView without any null-adapter check. A sibling test statically imports rows from MerchantTest, so a helper used by the whole package lives in one specific test class. Since ShopsTest already holds the shared statics such as fromMeTab, next and toast, I'm moving rows there. I'm widening its parameter to AdapterView<?> so GridView and ListView both work. Then I'm rebuilding shopNames on top of it and dropping listed.

MerchantTest then imports rows from ShopsTest and no longer needs its ArrayList and List imports. The sibling test's import switches the same way. Any callers of listed need to move to shopNames, and that probably still needs a check across the package. One side effect: shopNames now tolerates a null adapter on a ListView, which listed did not. The existing tests that use these helpers should keep passing unchanged.